When a Gu refinement succeeds, the finished item is written into the menu's output slot (slot 9) and replaces whatever is already there. If a player has left an earlier product in that slot, it is silently destroyed. A successful craft should never cost the player an item already sitting in the output slot. This affects every refinement recipe, not just this one.

Right now, on a successful roll (0.2 plus the liupai_liandao and LianGuChengGongLv bonuses), the procedure builds a single JI_SHUI_GU stack and calls set on slot 9 of the MenuAccessor menu. Set overwrites the slot, and the comment above it even says so. So a player who refines twice without collecting the first result loses the first item. Merging into the slot is not a general answer, because the earlier item may be a different product or may not stack. Refusing the craft is also poor, since ingredients are probably already consumed by this point.

The simplest rule is this: put the product in slot 9 when that slot is empty, and otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer. That method should drop the item at the player's feet when the inventory is full, which still needs a quick check. broadcastChanges stays after either path. The same set-on-slot-9 pattern appears in the other refinement procedures, so each needs the same guard and the import, and the two whose comments describe the overwrite need them updated to match. A test should occupy slot 9, force a success, and check that the old item remains and the new one reaches the inventory. A second test with an empty slot should check that slot 9 receives the product.